The application class builds its Koin modules and logger using several internal wrapper objects: numbered "switch" tasks and a dispatch task that carry an opaque integer selector and a target. This is hard to read, and every new component has to go through the same selector tables. I want the startup wiring to say plainly what it builds: a lazily resolved app root, a component entry pairing the wrapper with the registry class, and a default debug logger. Startup behaviour must stay the same.

Right now, in the component setup inside RespectApp, the app root is wrapped twice in SwitchTask, once with selector 6 and then with selector 1. That is handed to TaskWrapper, and the result goes into taskComponents as DispatchTask(10, taskWrapper, registryClass). The integer codes hide what each layer does. Going by how they are used, probably the inner one returns appRoot, the outer one defers it, and the dispatch one ties the wrapper to the ServiceRegistry KotlinClass. So I replace them with things that say it directly. The inner layer becomes a Function0 that returns appRoot. The outer layer becomes LazyKt.lazy over that function. The entry becomes a kotlin Pair of taskWrapper and registryClass. I am choosing the standard Kotlin types over a new named class for each case, because whatever consumes taskComponents probably already expects a pair and a lazy value.

TaskWrapper's constructor has to accept a kotlin.Lazy, so I need to check it and change it if it doesn't. The code that reads taskComponents also has to unpack a Pair and not a DispatchTask. Both of those are in other files. I also replace the synthetic DebugAntilog(null, 1, null) call with the plain no-argument constructor, which should keep the default tag. A test should confirm that onCreate still starts Koin once. It should also check that ServiceRegistry resolves to the same appRoot instance, and that appRoot is only evaluated when it is first accessed.